Once users have answered the Dorrotro consent prompt at startup, the app gives them no way to change that choice later. The profile preferences screen needs to open Dorrotro's preference manager for the current activity. Whatever the user saves there must switch the marketing and analytics SDKs on or off the same way the startup dialog does. The caller must always be told when the store attempt finishes, whether it succeeded or failed. The consent code also has to line up with the Dorrotro SDK's current types for categories, the stored-consent listener and the language setting.

At the moment, `SdkConsentInitializer` only handles the startup flow. `shouldShowConsentDialog` checks the feature flag and whether consent has already been given. `showConsentDialog` sets the language, waits for configuration in `waitForDorrotroConfig`, shows the dialog and suspends on a `CompletableDeferred`. The outcome goes into `applyConsentCategories`: accept applies the granted categories, deny and back-press apply an empty list, and an error starts everything. All of these members are private, and the deferred is typed with the nested `DorrotroConsentComplete` states.

What's missing is a path back into consent after onboarding. The profile preferences code has a `ProfilePreferencesAction` it wants called once the user is done. I'll add a public entry point that takes the activity and that action. It looks up the `ConsentManager` from the `DorrotroSdk` in `sdkImplementations` and runs the work in `activity.lifecycleScope`, so the coroutine ends with the activity. The actual dialog and store handling go into a separate top-level `showPreferenceDialog` that receives the initializer. The stored-consent callback goes into `StorageConsentStoredListener`. Both need the initializer's logger, `applyConsentCategories` and probably `waitForDorrotroConfig`. The existing dismiss callback already reaches for `initializer.logger`, and it and the result listener complete the shared deferred. So I'm widening `logger`, `shouldShowConsentDialog`, `pendingConsent`, `applyConsentCategories` and `waitForDorrotroConfig` rather than nesting everything inside this class. Nesting would keep them private, but it would make this class much larger and mix the startup and settings flows. The cost is a wider surface, so these members must not be treated as API by unrelated callers.

At the same time, I'm moving the outcome type to `ConsentAction` with `Accept`, `IdleState`, `RunningState` and `StoppedState`. That way the listener, the dismiss callback and the `when` in `showConsentDialog` all match on one hierarchy. The singleton states are completed through their `INSTANCE` fields, including the fallback `StoppedState.INSTANCE` in the catch path. `Accept` now carries the SDK's own `Category` list, so the categories reach `applyConsentCategories` unchanged. The SDK side also moves: the language is set through the `languageCode` property, the stored listener extends a top-level `OnConsentStoredListener`, and `onSuccess` receives a `Set<Category>`, which I convert to a list before applying.

There are edge cases to keep in mind. If the Dorrotro implementation or its consent manager is missing, the new entry point logs an error and returns without running `onAfterShow`. The caller gets no completion signal in that case, so the profile screen should probably not depend on it to re-enable UI. On a store failure the listener still calls `onDone`, which is the intended contract. Category matching in `applyConsentCategories` stays a case-sensitive substring test on the name, so the preference manager's categories need the same naming as the startup dialog's.

Beyond this file, I need to update the `Accept` data class, `ConsentDialogResultListener`, `DorrotroDialogDismissCallback` and the stored listener to the new types. The profile screen needs to call the new entry point. I also need to check every other reference to `DorrotroConsentComplete` and the old listener types. The splash activity only has unrelated cleanup: its unused logger goes and `adShown` becomes visible.

Tests should cover these points:
- A successful store with marketing-only categories starts marketing SDKs and stops the rest, then invokes the action once.
- A failed store still invokes the action.
- A missing consent manager logs and does nothing.
- In the startup flow, accept, deny, dismiss and error still map to the same category application as before.
- A late dismiss after accept does not overwrite the accept result.